The dialog and panel spacing across the UI is taken from the app's icon width. Any margin, padding or indent sized this way changes whenever icon sizes change, even though these values describe layout rhythm, not icons. This makes it hard to adjust icon sizes or the overall grid on their own. We want the bulletin configuration dialog, and every other place that borrows the icon width for spacing, to use a dedicated layout spacing unit instead. Icons and spacing should then be tunable separately, with no visual change at first.

In the bulletin config dialog, every non-zero inset passed to layoutPanel.addWithGridSpec, except the sync button's top inset, comes from AppContext.getInstance().getIconWidth(). That covers the empty-state panel with its close button, the count panel, the running panel, the primary and secondary action buttons, and the sync action button. None of these insets has anything to do with icons. The icon width is just the handy "one step" value the app already exposes, so it has turned into the spacing unit by habit.

That coupling is the problem. If the icon width is enlarged for accessibility, or shrunk for a denser toolbar, every dialog margin moves with it. Other classes do the same thing: RTree.getIndentWidth, ViewerDialog's side padding, FilterView and EditThemeDialog header padding, FavoritesView's empty panel, FilterButton, WizardPage content insets, PasswordChangeDialog2's spacingBig, TwoFactorTokenDialog, TableContentLabel's minimum height, and more. So the fix has to reach all of them, not only this dialog.

I want AppContext to offer a grid-unit accessor, getGridUnit(), that names the layout spacing step explicitly. I'll add it if it doesn't already exist. It should probably return the same value the icon width returns today, so nothing shifts visually. Later the two can be changed independently. I considered reusing getSpacing(), which the sync button already uses for its top inset. But that value is a different, existing step, and folding the icon-width insets into it would change layouts right away. A plain rename of getIconWidth() is also wrong, because real icon sizing still needs that accessor. So each call site that means spacing switches to getGridUnit(), and calls that really mean icon size keep getIconWidth(). Those are the ones I still need to check as I go through the project.

In this dialog the change is mechanical. Each getIconWidth() inset becomes getGridUnit(), and the zero insets and the sync button's getSpacing() top inset stay exactly as they are. The running panel keeps its right inset, and the primary action keeps a grid-unit top with a zero bottom. Elsewhere I only swap the value source. TwoFactorTokenDialog keeps its local variable name iconWidth, and the ViewerDialog comment still speaks of icon width. Both are harmless but slightly misleading, and could be renamed separately. TableContentLabel's minimum height adds the unit plus 2, and that arithmetic stays the same.

The edge case to watch is any place where the icon width really did size an icon-adjacent gap. GuiFileChooserTextfield uses it as padding around the download button, next to a minimum height derived from the text field. That reads as spacing, so it moves too. RTree's indent width is more arguable, since tree indents often line up with icons. I'll still treat it as spacing for consistency, and keep it on the list to revisit if the two values ever diverge.

A test should set the grid unit to a value different from the icon width. It should then check that the bulletin dialog's panels and action buttons get insets equal to the grid unit, with zeros and the getSpacing() top inset on the sync button unchanged. It should also check that RTree.getIndentWidth() follows the grid unit. With the default configuration, a test should confirm that the grid unit still equals the old icon width, so current layouts render the same.